The APK update download code in this dialog fragment is hard to follow because its local variables have meaningless names. `x`, `file1`, `message`, `message1` and `message2` say nothing about what they hold. Anyone debugging the download or its progress reporting has to trace each one back to find out what it is. Please give these locals names that describe their role: the progress percentage, the save directory, and the three handler messages for content length, progress and completion. Behaviour, log output and the messages sent to the handler must stay exactly as they are.

The download loop builds three kinds of `Message` for the handler. The first, `message`, has `what` set to 0 and is sent once after `FileLength` is read from `connection.getContentLength()`. Then, on each buffer write, `message1` carries `what=1` with the running `DownedFileLength` as its `obj`. When `read` returns -1, `message2` carries `what=2` with `savePathString` and the loop ends. The numeric suffixes tell a reader nothing, so I'm naming them `lengthMessage`, `progressMessage` and `doneMessage` to match the handler's cases 0, 1 and 2. In the same spirit, `file1` is the `DownFile` directory under the app's Downloads folder, so it becomes `saveDir`. That also keeps it visibly separate from `file`, the apk itself.

In the handler's case 1, `x` holds `progressLeng * 100 / FileLength`, which is a percentage, so I'm calling it `percent`. I'm deliberately leaving the log string's literal " x=" text alone so the log output stays identical. Only the variable changes. The bar is still set from `progressLeng`, not from the percentage. Changing that, or the integer division, or a zero or -1 `FileLength`, would be a behaviour change and doesn't belong in a rename.

All of these are locals, so nothing outside the method references them and no other file needs to change. I'm not renaming the fields `FileLength` or `DownedFileLength`, or the oddly cased local `savePAth`, because that would widen the scope. A test has little to pin down beyond confirming the download still emits what codes 0, 1 and 2 in order, with the same payloads as before.